Downloading a file can crash the app or save it under a broken name. The file suffix is taken from the last "." anywhere in the download URL. A URL with no dot at all throws an exception. A URL whose only dot is in the host, or whose query string follows the extension, produces a suffix full of slashes or query text. The suffix should come only from the file name at the end of the URL path, and be empty when that name has no dot. Separately, the custom styled toast set up at startup is not actually applied and should be.

In the download routine the suffix is computed as `url.substring(url.lastIndexOf("."))`. Three cases break it. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException, which the comment above it already admits. When the only dot sits in the host, the "suffix" starts at something like ".com/…" and contains slashes, so appending it to `finalPath` points outside the download folder's intended file name. When there is a query string, everything after the extension is carried into the file name. I only want the last path segment, so I'll parse with `Uri.parse(url).getLastPathSegment()`. That drops the host and the query. If the segment is non-null and contains a dot, I take it from the last dot onward. Otherwise the suffix is the empty string. A null check is needed because a URL with no path yields null. I'm not putting a bare try/catch around the old substring, because that hides the host and query cases instead of fixing them. The folder choice by `logintype` and the title sanitising stay as they are.

In the toast setup, `ToastUtils.setView(view.getId())` passes the id of a TextView built in code. That view probably has no id assigned, so the styling is lost. Passing the view itself fixes it. I still need to confirm that ToastUtils has an overload that takes a View.

Tests should check four things: ".../b.pdf" gives ".pdf", a URL with no dot gives "" without throwing, a dot only in the host gives "", and "b.pdf?x=1" gives ".pdf".